Our fragments get layout and navigation action IDs from the `LayoutIds` and `MetamapIdRes` indirection classes instead of the module's generated `R` class. Some files already use `R` for this, others don't, so the code is inconsistent. We want every fragment to reference `R.layout` and `R.id` directly.

In SelfieHintFragment, the layout is passed to `BaseVerificationFragment` as `LayoutIds.metamap_fragment_selfie_hint`. The navigation action in `createNavigation()` is `MetamapIdRes.toSelfieHint`. Both are probably thin aliases over the module's generated resource IDs. `AttemptsExhaustedFragment` already imports `com.bravirex.metamap_sdk.R` and passes `R.layout` to its base class, so the codebase mixes the two styles.

I'll replace the two alias imports with `R` and use `R.layout.metamap_fragment_selfie_hint` and `R.id.toSelfieHint`. That keeps every screen on a single source of truth. I won't add a new wrapper. Behavior should not change as long as the aliases resolved to the same resource IDs, which I still need to check.

Many fragments need the same edit, including the exit, language, selfie upload, phone code, required documents and signature screens. `MetamapStringIds` and `ColorIds` stay where they are for now. I should check whether anything else still uses `LayoutIds` or `MetamapIdRes` before deciding if those aliases can go. A navigation test should confirm that each `Destination` still resolves against the nav graph.